The booking confirm screen has no ready-made suspendable block for booking a train seat. It needs one it can launch in a coroutine scope, carrying the view model, ticket, seat, the state before submit and the passenger choice, so that submitting actually books the seat.

Right now this file holds only the payment-recommendation loading for `NovelDetailViewModel`. Nothing here packages a train-seat booking as a block the confirm screen's `ViewActionFunction` can launch. I want a small class that implements `suspend (CoroutineScope) -> Unit`. It captures the `BookingViewModel`, the `TravelTrainTicket`, the `Seat`, the `TravelUiState` from before the submit and the `hasAccountPassenger` flag. Its `invoke` simply calls `bookTrainTicket` with those same values.

I use a named class rather than an inline lambda because the caller probably builds it by constructor with a trailing `Continuation` argument. That argument is accepted but unused, so I suppress the warning. The name of the class is unclear for what it does, but I keep it so existing references still resolve. The scope parameter is also ignored. Any failure from `bookTrainTicket` passes straight through, since the class adds no handling of its own.

How the caller wires this up still needs a look. A test should check that invoking the block calls `bookTrainTicket` exactly once with the same ticket, seat, prior state and flag, for both values of the flag, and that a null completion is accepted.